After a load or render failure, or after a click, a Xiaomi full-screen video ad object keeps those states forever. Later successful loads and shows of the same object then skip their finish report or report a stale click. Each new load should start clean, so that later displays are reported correctly.

In the full-screen video class, `failed` is set by a load or render failure, and `onAdClosed` checks it to skip the finish report. `clicked` is set in the click callback, and `onAdClosed` reads it for the click flag. Nothing ever clears either one. `loadAd` already builds a new `MMAdFullScreenInterstitial` and resets `loadTime` each time, so it is the natural place for per-load state to start over. I reset both flags there, next to `loadTime`. I don't clear them in `onAdClosed`, because each load should be the unit of state. If the reset came after a close instead, a failure before any show would still block the report for the next show.

The reward video, banner and interstitial classes carry the same sticky flags, so they need the matching reset in their own `loadAd`. The comments that say a flag stays set for good need rewording in every class. A test should fail a first load (for example, before the ad SDK is initialised), load again successfully, show, and assert that a finish report with a non-1000 result arrives.